The activity's vivo banner and key handling misbehave in four ways. The "banner_ad_time" setting is ignored, and every banner refreshes at a fixed 15 seconds. Each refresh leaves another empty container stacked on the content view. The 30-second banner loop keeps running after the activity is destroyed. Key-downs other than Back never reach Unity, although key-ups do.

The wanted outcome is that the configured interval is honoured and only one banner container exists at a time. The loop should stop once the activity is gone, and Unity should see both halves of every non-Back key press.

Today `refreshInterval` is read once from `SettingSp` when the instance is built, with a default of 15, but nothing uses it. `ShowBanner` hard-codes `refreshIntervalSeconds = 15`, and the field's own comment admits that changing "banner_ad_time" does nothing. `ShowBanner` also calls `removeAllViews` on the old `banneradFrameLayout` but leaves it attached, so every refresh adds another empty layout. `dingbanner` reposts itself every 30 s with no stop condition, and the Handler keeps the activity reachable after `onDestroy`. `onKeyDown` consumes Back for the vivo exit dialog and returns false for every other key, so Unity gets key-ups without their key-downs.

Each fix is small. `ShowBanner` passes `refreshInterval` to the builder instead of the literal. Before it builds a fresh container, it takes the old one off its parent, so exactly one remains next to the Unity player. `onKeyDown` returns `mUnityPlayer.injectEvent(event)` for non-Back keys, matching `onKeyUp`. The comments that describe the old behaviour need rewriting to say what the code now does.

For the loop I could keep the Handler in a field and call `removeCallbacks` in `onDestroy`. That means a new field and a reference to the Runnable. An `isDestroyed()` check at the top of the Runnable is simpler and keeps `dingbanner` self-contained. The cost is that one pending post can outlive the activity for up to 30 s. After that it returns without calling `ShowBanner` or reposting, which is enough to end the cycle. For the container, reusing the same layout would also work, but `ShowBanner` already creates a new one each time, so detaching the old one is the least disruptive fix.

One edge case: the detach casts `getParent()` and calls `removeView` on it. That assumes the container is always attached when it is non-null. I still need to confirm that every path that sets `banneradFrameLayout` also adds it to the content view, because a null parent would throw. Back must stay consumed with no injection, so the exit dialog test should still pass unchanged.

The tests need rework. The current `launch(key, value)` helper only stores strings, and "banner_ad_time" is an int. I'll replace it with a `settings()` helper that returns the `SharedPreferences.Editor`, so each test commits whatever it needs before a plain `start()`. That ordering matters because the activity reads its settings as it is constructed. The interstitial and reward tests switch to the new helper, including the mid-test resets to an empty position id.

The banner test sets the interval to 20 and, after 30 s of idling, expects three "load banner YOUR_VIVO_BANNER_POSITION_ID refresh 20" log lines. It also expects the content view to hold exactly two children, the Unity player and one container. The lifecycle test, after the activity has quit, clears the log, idles 31 s and asserts that no vivoAd lines appear, which shows the loop stopped. The input test sends a key-down for A before the key-up and expects "injectEvent key 29 action 0" ahead of the existing entries.